The TV controller views depend on small in-house helper libraries for two things. One loads a typeface for the player buttons. The other filters the button list down to the visible ones for left/right focus moves. These helpers should go, with standard platform and AndroidX facilities used instead. Behaviour must not change. The next-media button's click handling also has to be reachable from outside the view, because the hotspot click dispatcher needs to trigger the same click path.

Right now `setFontStyle` calls `FontLoader.loadTypeface` to get a Typeface for a font resource id, then applies it to every non-null button in `getPlayerView()`, hidden buttons included. `getVisiblePlayerView` wraps the button list with `ListPipeline.of`, keeps only buttons whose visibility is VISIBLE, and collects with `toList()`. Both jobs are already covered by tools the project uses: `ResourcesCompat.getFont` resolves a font resource, and `getPlayerView().stream()` with `Collectors.toList()` does the filtering. The live controller view has the same pattern with its own loader and stream helpers, so I'm converting it the same way to keep the two consistent.

The next button's listener is currently an inline lambda. It returns early when `globalPlayerSettings.disableClicks` is set, otherwise it gives visual feedback on `buttonNext` and then invokes the caller's callback. The hotspot dispatcher needs that exact logic. So I'm lifting it into a public static method that takes the view, the listener and the clicked View. The lambda just forwards to it. This mirrors what the live view does for its languages button. The body reaches `globalPlayerSettings`, `performVisualFeedback` and `buttonNext` through the passed-in view, so those members need to be accessible from a static context in this class.

A test should pin down three things. The click does nothing when clicks are disabled. Otherwise feedback fires on `buttonNext` before the callback runs. And `getVisiblePlayerView` drops GONE and INVISIBLE buttons while keeping the original order. It's also worth checking that `ResourcesCompat.getFont` behaves like the old loader for the font ids actually passed in.